The alarm mapping code and many other classes guard their parameters with calls like Intrinsics.f(alarm, "<this>"). The name says nothing about what the call checks. Readers have to look the helper up every time. These calls should use the descriptive null-check names so the guards read plainly across the codebase.

In AlarmMapper, both toAlarm and toAlarmEntry begin by calling Intrinsics.f on their single parameter with the label "<this>". That call is a non-null parameter assertion, but its one-letter name hides that. The same pattern appears across the project. Examples are Intrinsics.a for equality and Intrinsics.e for expression-value checks, seen in classes such as HeaderViewHolder and NavigateToBravoVioEventParams. I want Intrinsics.checkNotNullParameter used in both mapper methods, keeping the argument and the "<this>" label unchanged, so each guard says what it does.

This is a pure rename. The mapping logic in both methods stays as it is. That covers the time parsing and the constructor arguments built from isArmed, isSnoozeEnabled, sound id, time, radio and days. I am not wrapping or re-implementing the checks, because the fully spelled-out Intrinsics methods already exist for this purpose. The other files get the matching renames, including areEqual and checkNotNullExpressionValue. A test should confirm that passing null to toAlarm or toAlarmEntry still throws. It should also confirm that a valid Alarm round-trips through toAlarmEntry and toAlarm unchanged.